The patient detail screen compiles with a pile of warnings and has confusing names. It applies non-null assertions to the patient id, which the compiler flags as unnecessary. It also calls toString on a value that is already text before adding the "岁" suffix. The grid spacing decoration holds half of the main margin in a variable called line4, which tells a reader nothing. I want this screen, and the nearby patient screens with the same habits, cleaned up so names say what they hold and redundant calls disappear. Behaviour must stay exactly the same.

The detail activity uses the patient id in several places: in onResume when it reloads simple patient info, in the three edit intents from onClick, in the item click handler that opens EditHealingActivity, and when it chains getAllMedicalIndex after the info request succeeds. Every one of these writes patientBean.id!!. The id is probably declared non-null on PatientBean, and the compiler then reports each `!!` as an unnecessary non-null assertion. I still need to confirm that declaration. The assertions add nothing. Worse, they suggest to a reader that the id can be null here, which misleads.

The age line has the same kind of problem. CheckIdCard.getAge already returns text. AddPatientActivity assigns its result straight to a text field with no conversion. So calling toString before appending "岁" is redundant. Dropping it keeps the same string and does not change the label.

In imgItemDecoration, line4 holds main_margin divided by two. The existing comment says first-column items get no left gap, last-column items get no right gap, and the two halves add up to main_margin between neighbours. The name should say that, so I am renaming it to halfMargin. The modulo-4 branches and the top offset from second_margin stay as they are. I considered a larger rework, such as computing offsets from a column count, but that would change more than a rename. It would also need its own check against the layout, and this task is only about clarity.

The same cleanup applies in the sibling screens, because they share these habits. In AddPatientActivity, the variable called patientId actually holds the ID-card number, so I am renaming it to idCard. The literal 18 in the length check becomes a named constant. The unused dischargeInfo list goes. The empty scar list becomes healing, because it is passed where the case history expects HealingCaseBean entries. In EditHealingActivity, the single-letter and misspelled names around the date formatting get clearer names, the vars that are never reassigned become vals, and the redundant toString calls on text fields go. That includes the safe call on a bean that is evidently non-null. PatientGroupFragment gets the same toString removal. Its dialog's TextView gets a name that matches its content_tv id. A few of its comments are corrected, for example the one that hedged over whether PatientGroupBean is Serializable or Parcelable.

The edge case I care about is the id. If PatientBean.id were still nullable anywhere, removing the assertions would either fail to compile or silently pass null into putExtra and the request calls. So I need to confirm the declared type, and I need to check that getSimplePatientInfo and getAllMedicalIndex take a non-null parameter. The receiving activities read these extras by key, and the keys and values must stay the same. The "id", "userId" and "patientId" names and the "data" extra stay as they are. The second case is whether getAge ever returns something other than a string. If it does, concatenating without toString would still compile but behave differently, so I will check that before relying on it.

There is no new behaviour to test, so the checks are about equivalence. The age label for a valid 18-digit number should read the same as before. Image grid spacing should be unchanged for positions in the first, middle and last columns. The edit screens opened from the detail page should still receive the same id under the same extra keys. A clean build should no longer report the unnecessary-assertion warnings for this file.